The option-loading code in EvveRenService fails when ThemeManager.parseOptionSymbol cannot parse a symbol: a NullPointerException aborts the whole batch. Option data is also probably touched from more than one thread. Unparseable symbols should be skipped, and option data should stay consistent under concurrent access.

Inside the loop that builds MWInstrument objects for option symbols, when no cached instrument exists, the code calls ThemeManager.parseOptionSymbol(optSym, getServiceKey()) and then reads oi.underlying with no check. If parsing returns null for a malformed or unsupported symbol, this throws a NullPointerException and abandons every remaining symbol. I add a null check that continues to the next symbol. That is the narrowest fix. Throwing a clearer exception or building an instrument without an underlying would still either stop the batch or leave an instrument half built. I still need to check whether anything later in the loop assumes every symbol produced an instrument.

The optionData field is a plain HashMap. In a data service it is probably written by response handlers and read by requesters on other threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. Any iteration over optionData still has to be done while holding its lock, so I need to look at those places. optionCache and historyData are not changed here and probably deserve the same review.

A test should feed one unparseable symbol among valid ones and check that the valid ones are still created.